The list item delegates are full of redundant casts on `holder.getView(...)` results, such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. The view holder's lookup already returns the type the caller asks for, so these casts are noise. The IDE flags them and they make binding code harder to read. Remove them across the delegates without changing any binding behaviour.

In this delegate, `handlerWayForItem` casts three `holder.getView` results. It casts to `ViewGroup` for the base layout, to `ImageView` for `typeIv`, and to `TextView` for the argument passed to `FontUtils.setTimesNewRomanTypeFace`. Other delegates already assign `getView` straight into typed locals with no cast, for example `PlayView playRp = viewHolder.getView(R.id.playRp)`. That probably means `BaseViewHolder.getView` is a generic method whose return type is inferred from the target, which makes the explicit casts redundant. I drop them rather than change the holder API, because the generic signature already does the work.

The one case needing care is the call-argument form. There the type has to be inferred from the parameter of `setTimesNewRomanTypeFace`. That method is probably overloaded, since it accepts both `TextView` and `EditText` elsewhere. If it is, inference could become ambiguous, so I still need to check that it compiles cleanly. At runtime nothing changes, because the compiler still inserts a cast where the result is used, and that cast still fails if the layout holds a different view type. The same cleanup applies to the sibling delegates. There is no behaviour to test beyond building the project and confirming these items still bind and render as before.